The AI make proxy still relies on the old inner wrapper types. Its steps return an untyped caller. The progress consumer is raw. Entries are export-option objects. It logs through the draft builder's logger and passes a global voice-settings config to the TTS list call. The rest of the pipeline now uses the basics service's typed stateful callbacks with String results and a subtitle item model. That leaves the proxy out of step and tied to the draft builder.

The proxy should take a list of subtitle items and a String consumer. It should expose its sound-to-text, text-to-sound and material-prepare steps as String-typed stateful callbacks. Its behaviour should stay the same.

AIMakeCoreProxy runs three steps. executeSoundToText transcribes entries that have a local file but no text. executeTextToSound groups entries without a local file by roleIndex and sends one sceneAudioTtsList request per group, waiting on a CountDownLatch. invokeThreeDimenAiMaterialPrepare chains those two steps and builds ThreeDimenAiSubTitleInfoBean objects. Each step returns a Caller2 built on BaseStatefulCaller. The entries are ExportOptions and the consumer is a raw ValueConsumer. On transcription failure it logs through SceneDraftBuilder.logger. The TTS call also takes VoiceSettingsHolder.current().config as a fourth argument.

The tasks around it, such as DraftExportTask, DraftUploadTask and DraftLoadTask, now extend BaseStatefulCallBack<String>. DraftUploadTask attaches Java lambdas that return Unit.INSTANCE to onSuccess and onFail. The proxy is the one piece still returning the older caller type, so I am moving it to StatefulCallBack<String> and BaseStatefulCallBack<String> from the basics callback package. Results stay plain messages like "role text transform success". I could wrap the new callbacks behind the old Caller2 interface instead, but that keeps two callback styles alive for no gain. For the same reason I am typing the consumer as ValueConsumer<String>, since it only ever receives the loading strings from ResourceUtils2.

The entry type becomes SubtitleItem, which also changes the onCreate signature. Its text and localPath are probably nullable, so I have to decide what happens at each use. For the TTS request I map a null text to an empty string rather than dropping it. The success handler ignores a result whose size differs from the request, and it probably pairs replies with entries by position. Filtering nulls out would shrink the request and cost the whole group its audio. On the bean, text and localPath fall back to "" so the bean never holds null. The emptiness checks that pick which entries need work already use isNullOrEmpty, so they treat null and "" alike.

The sceneAudioTtsList call loses its voice-config argument. I still need to check that the API's current signature takes only the texts, the voice name and the format "wav". I also need to check whether anything else depended on VoiceSettingsHolder's settings reaching the server. The voice is still picked by cycling the role names with count modulo the list size. The error log moves to the class's own logger, not SceneDraftBuilder's. I need to confirm that a logger is declared in this file, which the LoggerFactory import suggests. The imports for BaseStatefulCaller, Caller2, ExportOptions, SceneDraftBuilder and VoiceSettingsHolder then go away here. DraftExportTask still uses ExportOptions, so that type is not mine to remove.

Callers have to follow. Whoever constructs the proxy must pass a String consumer. Whoever calls onCreate must hand over SubtitleItem objects. Code that chains onSuccess or onFail on these steps now gets the typed callback's lambda shapes. I still need to look at those call sites, because they are elsewhere in the project.

A test should check the following. executeSoundToText succeeds at once on an empty list. A TTS group containing a null-text entry still sends a request of the same size, with "" in that slot. Groups are voiced by role names in visiting order, wrapping around. A size-mismatched reply leaves the group without audio but still counts the latch down. Prepared beans carry "" rather than null for missing text and local path. The material-prepare step reports success only after both sub-steps have reported.